The view-binding lookups for the advertisement view use raw integer resource IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and the lookups then fail at runtime. The bindings should refer to the views by name so they keep resolving to the right views in the inflated layout.

Right now `bind` in `AdvertisementViewBinding` walks through four lookups by hard-coded integers: 2131362073, 2131363310, 2131363313 and 2131364961. It only builds the binding when each view is found. The comment already admits the risk: the integers have to match the IDs in the inflated layout. Nothing ties them to the generated resource table, so any resource change can shift them. When that happens, `findChildViewById` returns null or finds the wrong view. The fix is to use `R.id.backgroundView`, `R.id.ivAdvertisement`, `R.id.ivArrow` and `R.id.tvAdvertisement`, which means importing `com.calteria.user.R`. I'm not regenerating the file or adding a constants table. The same raw-ID pattern appears in other bindings and view types, such as the advertisement banner, coupon widget and pillion search rows. I'm converting those in the same pass so no stale numbers stay behind.

I have to confirm that each name maps to the value the integer was meant to be. `backgroundView` and `ivAdvertisement` are reused across files, so those need to agree. The stale comment about raw integers should be updated too. A test should inflate the layout and check that `bind` succeeds.